The test-environment helper used by these screen tests belongs only to the detail tests. It provides the stub server, login, activity launch, waiting and started-intent capture. Other suites, such as the demo-screen tests in the core package, need the same stub server and launch helpers, but they set up their own environment by hand. The detail tests should use one shared, project-wide test environment so that every screen test can start the stub server and log in the same way.

Right now EvaluationAndWebTest imports context, launch, nextStarted and waitUntil from DetailTestEnv, which sits in the com.obvavex.detail test package. It calls DetailTestEnv.startServer, stopServer and login(2), and it builds the H5 page URL from DetailTestEnv.server.baseUrl. The sibling suites RankTopicTest and DetailPagesTest use the same helper. DemoScreensTest in com.obvavex.core starts the providers itself and drives Robolectric.buildActivity plus a main-looper idle by hand. The helper is general, so the real fix is to hoist it to com.obvavex.TestEnv and point every suite at it. Keeping a detail-only copy would mean a second stub server setup drifting apart from the first.

In this file the change is mechanical. I swap the imports and replace DetailTestEnv with TestEnv in the server hooks, in login(2) and in the server.baseUrl lookup. The test bodies stay the same. I also turn the expression-bodied @BeforeClass and @AfterClass functions into block bodies, so they read like RankTopicTest and DetailPagesTest and don't return the helper's value. Every other test that references DetailTestEnv needs the same edit, and the old object has to go or be redirected. Afterwards both tests here should still pass unchanged. The evaluation list should load the reviews for user 2 and open one, and the H5 page should load game-1.png from the shared server's base URL. That confirms the shared env serves the same fixture data the detail helper did.